Four payment screens (registration, reentry, top-up units and package pin purchase) each repeat the same loop that turns the typed credit amounts into text before passing them to the confirmation screen. That copying should live in one place, so the behaviour stays identical and future fixes happen once.

Right now each payment fragment builds a LinkedHashMap of strings by walking creditMap and reading each EditText's text. It then puts that map into the arguments bundle under "creditUsed". The comment explains why it is text: the arguments are saved with the screen, and a view can't be. The same five lines and the same comment sit in RegistrationPaymentFragment, ReentryPaymentFragment, TopUpUnitsPaymentFragment and PackagePinPurchasePaymentFragment. If one copy drifts, the confirmation screens would get different data.

I'll move the loop into a static helper in General. It takes the LinkedHashMap of EditText and returns a new LinkedHashMap of strings. Keeping LinkedHashMap on both sides preserves the key order the forms use. The comment moves with it. That means General needs the EditText and LinkedHashMap imports. Each fragment then keeps only the putSerializable call, and the bundle key stays "creditUsed".

The LinkedHashMap import in the fragments may become unused, but creditMap is probably still declared with that type, so that needs a check. A test should pin down that the helper keeps insertion order and copies each field's text exactly, including empty text.